VoipManager offers the same checks and actions under several names: isLoggedIn duplicates isOnline, and call and startVideoCall duplicate startCall. Callers use whichever name they pick up, which makes the code harder to follow. Every caller should use the one canonical name, and the duplicate entry points should go away.

In the device pager fragment, the video button (R.id.shipin_iv) checks VoipManager.getInstance().isLoggedIn() and then calls call(-1l, userId, false). Both are thin aliases: isLoggedIn just returns isOnline(), and call just forwards to startCall. NoFamilyContactActivity does the same thing through startVideoCall. Having several names for one operation suggests they differ when they don't. I'm removing the aliases rather than keeping them as deprecated forwarders, because then there is only one way to check VoIP state and place a call.

Switching this caller to isOnline and startCall changes nothing at runtime. The offline toast, the connectivity check and the -1 gid all stay as they are. Once the aliases are gone, every other caller must be migrated or the build breaks, so a full compile is the main check. A test should show that an offline state shows the toast and places no call, and that an online state with connectivity calls startCall.